The loading labels in PaddedScreenContent look up their text with raw integer resource IDs (2131886684 and 2131886674) passed to CleanerUtils.getComposeString. These numbers say nothing about which string they mean. They also break silently if resource IDs are reassigned. Both labels should refer to their strings by name, so the code is readable and stays correct as resources change.

PaddedScreenContent has two branches that build a header and a text label, one for each mode. Each gets its label from CleanerUtils.getComposeString using a hard-coded integer. The numbers fall in the generated string-resource range. Like any literal resource ID, they stay right only while that exact ID assignment holds, and they tell a reader nothing. The same cleanup is going across the app's composables: settings, suggestions, scan, and the main screen all move to named references. This file should match them. I'll import com.torteren.clean.azt.R and use R.string.loading_notifications in the first branch and R.string.loading_apps in the second.

Before settling on those names, I still need to confirm that each one resolves to the same value the old literal held. Swapping a label by mistake would be easy and hard to spot. Nothing else in this file should move: fonts, colors, and the trailing Text flag arguments stay as they are. A useful check is a UI or resource test asserting that each mode renders the expected loading text, so a mis-mapped name fails the test.